The Room database's accessor for the KondalFosol DAO is misspelled as "kondolFosolDao", while the entity, the DAO type and the fragment all use the "Kondal" spelling. This inconsistency makes the accessor hard to find when searching the code, and anyone who types the name they would expect gets a compile error. The accessor should be spelled to match the KondalFosol entity and DAO it returns, and every place that uses it should follow. The stored data and the fragment's behaviour should stay exactly as they are.

In KondalFosolFragment, insertItemsIntoDB calls db.kondolFosolDao().insert nine times. Each call passes a KondalFosol built from an id from 1 to 9 and the matching title and details string resources. getItems returns db.kondolFosolDao().all(). In AppDb the abstract accessor is declared as kondolFosolDao() and returns KondalFosolDao. So the only odd spelling is the method name, and the type it returns already uses "Kondal". The problem is naming alone, not behaviour.

I am renaming the abstract method in AppDb to kondalFosolDao() and updating every call site in the fragment. I could instead add a second, correctly spelled accessor that delegates to the old one, but that leaves two names for the same DAO and the typo would stay in place. Renaming a Room abstract DAO getter does not touch the schema. Room keys tables on the entity and not on DAO accessor names, so no migration or version bump should be needed. Several other accessors in AppDb, such as OilDalDao and PokamakorDao, start with a capital letter. Making that consistent is a separate cleanup, and I am leaving it alone here.

Because the old name disappears, any other caller that still uses kondolFosolDao will fail to compile. That is the useful part: the build will list every reference I miss, and I still need to search the rest of the project for the old name. The ids, the string resources and the ordering of the inserts are unchanged, so the rows written and read stay the same. A test should pin down that after the inserts, getItems through kondalFosolDao().all() returns the nine expected KondalFosol rows with ids 1 to 9.